The view-state dispatcher does not fit the loader or the launcher. Its callback expects an `AdReporter` and a nullable request, but the loader's `notifyListener` takes an `AdAction` and a non-null `DownloadRequest`. The launcher and ad manager also hand out non-null bindings. Download status changes should reach the loader's listeners as loader actions, so the loader can build and pass the dispatcher directly.

Today `ViewStateDispatcher` is a `BooleanConsumer<Binding<DownloadRequest?>?>`. It reads `binding.kind`, maps each `AdStatus` one-to-one onto an `AdReporter` entry of the same name, ignores any other status, and invokes its callback with the tag, that reporter and `binding.valueCopy`. The loader constructs it with `::notifyListener`, which works in `AdAction` and non-null `DownloadRequest`. `launchShareChecked` and `registerCallback` take `BooleanConsumer<AdPair<DownloadRequest>>`, where `AdPair` is now an alias for `app.binding2.Binding`. So the dispatcher's type parameter and callback signature are both out of step with their callers. Probably this dispatcher's `Binding` is the same `app.binding2.Binding`, but that still needs a look.

I will change the consumer to `Binding<DownloadRequest>`, keeping the incoming value nullable and returning early on null, and read `binding.value` instead of `valueCopy`. The callback becomes `(String, AdAction, DownloadRequest) -> Unit`. Each handled status then maps to the `AdAction` the loader expects for it: PENDING to FAILED, STARTED to OPENED, PROGRESS to IMPRESSION, PAUSED to CLICK, COMPLETED to DISMISSED, FAILED to ERROR, INSTALLED to SHOW. Other statuses, such as UNAVAILABLE, and a null kind still produce no callback.

A test should pin each status-to-action pair, check that unmatched statuses and null input invoke nothing, and confirm the tag and request pass through unchanged.